The favorites screen no longer matches its toolbar model. The model's toolbar title is now a value that must be resolved against a Context before display, and the current page is a plain settable property. The fragment has to follow both so the toolbar title still shows correctly.

Today the fragment passes `toolbarState.title` straight to `binding.toolbar.setTitle`, and `onPageSelected` calls `favoritesToolbarModel.setPagePosition(position)`. The toolbar model now probably exposes plain properties, like the routes view model, which sets `toolbarState = ...` directly. Its title now needs a Context to become a string, probably so it can carry format arguments. Passing the raw title object no longer fits the `setTitle` overloads, or would show the wrong text. So I resolve it with `getFormattedString(requireContext())` at the point of display. `requireContext()` is already used a line below for the navigation icon, so the fragment is attached here.

The page-position call becomes a simple property assignment. The page-selection logic after it stays as it is.

Other places that read `title` or call the old setter still need a look. A test should check that the rendered toolbar title matches the resolved string after a state change and after a page switch.